In the appliance appointment (timer on/off) screen, tapping a switch flips the appointment's status locally before the start or close request goes out. If that request fails, the switch keeps showing the new state even though the appliance never changed. A failed start or close should put the switch back to its real state so the screen stays truthful.

Right now the toggle handler flips the appointment's status before sending the request. The comment says the method reads the already toggled status, so status 2 sends startApplianceAppoint and otherwise close. When the call fails, onError only calls super.onError and hideLoad. The locally changed Appoint keeps its new status and the UI reflects a change the server never accepted. The handler has no memory of which appointment it touched, so there is nothing to revert. I'll keep a reference to the appointment being toggled. In onError I flip its status back between 2 and 1, clear the reference, and call refresh() so the switches redraw.

The same onError probably also serves the list fetch, getApplianceAppointList. A failed list load must not undo a previous toggle, so I only revert when getUrl() is set and is not that list URL. This assumes getUrl still returns the last request's URL when the error arrives, which needs checking in the base class. I clear the reference after reverting so a later error can't flip it twice.

A stale reference could remain after a successful toggle. Clearing it on success would be tidier, and I still need to check whether the success path does that. A test should fail a start request and confirm the status returns from 2 to 1 and the switch redraws. It should also check that a failed list fetch leaves the statuses alone.